There is no test proving that a call keeps going when the user collapses the call screen. The wanted behaviour: with overlay permission granted, collapsing an active call shows a floating "通话中" window, and tapping it brings back the calling screen with the other party, 小红, still shown. This matters because users leave the call screen mid-call and must be able to get back.

The existing call tests cover hang-up flows, for example reaching NetWorkCallingEndActivity with the "对方已挂断" toast and music resuming. Nothing checks the path where the user collapses an ongoing call. The test should drive the real UI: grant overlay permission with ShadowSettings.setCanDrawOverlays(true), credit coins to "10001" so the call can proceed, start it with the existing talk() helper, and click "txt_right", which is probably the collapse control. I will not assert on internal call state; the host's view of windows and the top activity is enough.

After collapsing, I wait until the top activity is no longer NetWorkCallingActivity. Then I look through host.windows() for a TextView whose text starts with "通话中". Matching on the prefix allows for an elapsed-time suffix, which is probably there. I fail with AssertionError if no such window exists. Clicking it must bring NetWorkCallingActivity back within the same 5000 ms limit, and host.texts() must still contain "小红". That last check shows we return to the same call and not a new, empty screen.